When a colour image is run through the 2D Canny tool with grey conversion requested (the -tg option), the red, green and blue channels are still filtered separately. The grey image is only used for display. Grey conversion should make the edge detection run on the single grey image instead.

Right now the colour branch builds the grey `pixels` array but always sets `pix` to the three channels {red, green, blue}. The old comment even says convertGrey only affects display. The results are then read back as `canny[0..2]` into outRed/outGreen/outBlue whenever `getColorType() == 5`. So asking for grey conversion costs three filter passes and gives a colour result, which defeats the point of the option. The fix is to choose {pixels} when convertGrey is set.

The catch is that the read-back branch must agree with how `pix` was built. If I only change `pix`, canny returns one array while the colour branch still indexes three, and that probably fails with an out-of-bounds error. So the readback condition also needs `&& !convertGrey`, letting it fall to the grey path. A test should write a small RGB TIFF, run main with -i, -o and -tg, and check that the output file appears without error.